Some helper names are misspelled or cryptic, so callers like ChannelVideoFragment are hard to read: setmHeaderPandding on the pull-to-refresh layout and ToastUtil.showC for a centered toast. Give them clear, correctly spelled names without changing any behavior.

ChannelVideoFragment calls mPtrLayout.setmHeaderPandding with the tab indicator bar height. It also calls ToastUtil.showC when the list is scrolled to the last item and the network is unavailable. The first name carries a stray field-style "m" prefix and the misspelling "Pandding". The second is an unexplained abbreviation for a toast shown at screen center. The behavior is fine. Only the names mislead readers.

I am renaming the methods themselves to setHeaderPadding and showCenter rather than adding aliases. Keeping both names would leave the bad one in use. A plain rename lets the compiler find every caller, and this fragment is one of them. ToastUtil's doc comment mentions showC and needs updating too. Other callers elsewhere in the project probably need the same update, so I'll search the whole project for both old names. No new test is needed, since nothing changes at runtime. A clean build is what confirms that no caller of the old names remains.